The charge point detail screen's plug row (layout item_plug_detail) cannot be bound through the shared view-binding holder that other rows already use. The plug picker and the other rows get typed access to their views, but the detail row has no entry point. Code that fills it has to look up views by hand. We want the detail plug row to be bindable the same way, with typed accessors for its image, tariff, CEME text, name and status, and a root of the right layout type.

The holder keeps seven child slots plus an integer kind. The root property switches on that kind and casts `first` to RelativeLayout, ConstraintLayout or LinearLayout, with ConstraintLayout as the fallback. Each existing layout has a static `bind…View` factory, such as bindFeatureView. The slot accessors, for example tvPrice on `sixth` and tvStatus on `seventh`, are shared across layouts. The detail plug row has none of this. Its root is a LinearLayout, so the fallback cast would fail unless the new kind gets its own branch in the root switch.

I'll add a factory for kind 6 that takes the root as a LinearLayout and resolves ivImage, tvTarifa, tvCemeTitle, tvName, tvCeme and tvStatus with requireViewById. That needs the app's R import. I'll order them so name, CEME title and status land in the same slots the plug picker uses, so its existing accessors work unchanged. For the slots that differ I'll add plugItemLayout, ivImage, tvTarifa and tvCeme. bindFeatureView tracks the current id so its error names the missing view, but requireViewById already throws with its own message, so I'll keep the new factory simple. The callers that inflate item_plug_detail still need switching over. A test should bind a real item_plug_detail view and check that each accessor returns the expected id and that the root comes back as a LinearLayout.